The money screen shows several wrong numbers. The amount spent per item appears as a raw floating-point value (0.5, or 0.30000000000000004) instead of a currency amount with two decimals. The "Reached in" countdown to a treat gets its hours wrong: a whole number of days still shows leftover hours. Once savings pass the goal, the countdown keeps going below zero instead of stopping. With no daily count set, the screen's periodic update crashes. Users should see correct, stable figures in all these cases.

In MoneyActivity, tv_spend_amount is set by concatenating size * one_spent_cost with an empty string, so no rounding happens. I'll format it with Locale.US and "%.2f", so the test value becomes "0.50".

In the periodic update, hoursLeft is Math.round of the day count modulo 24. The multiply and divide by 3600000 cancel out, so this gives the day count modulo 24 rather than the hours in the fractional day. For exactly three days left it would show 3 hours. I'll take the fractional part of a_book_c times 24 instead. The remaining amount, goalCost minus moneySavedD, goes negative when savings exceed the goal, which probably drives a negative countdown. I'll clamp it at zero with Math.max so the display stops at "0mo 0d 0h". The timer computation divides 86400000 by cigNumber, which is zero when the "cig" preference is empty or zero. That throws an ArithmeticException, which the ParseException catch does not catch. I'll guard it and report a count of "0" when cigNumber is zero, rather than picking some default interval. timeConvert also counts days as time % 30, which ignores whole years. I'll make days the remainder after whole years and 30-day months, and update its comment to match.

The tests should pin down the following. With 10 saved toward a 40 goal at 10 a day, 30 remain, and the screen should read "Reached in 0mo 3d 0h", which would catch the old hour bug. With 50 saved against 40, the countdown should be all zeros and the percentage "100%". With cig set to "0", the activity should still update after idling past a tick and show "100%". That shows the update loop survives instead of dying on the division.